The auto-detect service's debug overrides (skipping the last-run interval check, changing the 30-minute wait, ignoring the score) are only available when SystemUtils reports a debug version. I'd like these overrides to follow the Android build type instead, so any non-"user" build (userdebug, eng) honours the auto.detect.* properties while production user builds keep the fixed behaviour.

In AutoDetectService, three places gate behaviour on SystemUtils.isDebugVersion(). When it is true, the code reads auto.detect.ignore.last.time.check to possibly skip the interval check, auto.detect.wait.time to size the DetectCountDownTimer (default 1800000 ms, i.e. 30 minutes), and auto.detect.ignore.score in shouldIgnoreScore. Otherwise the interval check always runs, the wait is the fixed 1800000 ms and the score is never ignored. SystemUtils is being reworked across the project (other call sites now use SystemUtils.INSTANCE and its parsing helpers), and I would rather not depend on its debug flag here. The platform already tells me what I need through android.os.Build.TYPE.

So I replace each isDebugVersion() call with !"user".equals(android.os.Build.TYPE). I keep the ternaries and the defaults as they are, so release ("user") builds act exactly as before. I compare with the literal first so a null TYPE counts as non-user rather than throwing. That null case means such a build would then read the properties, which is acceptable for test devices. Another approach would be a shared helper for the build-type check. Three call sites in one file don't justify that yet. Other classes that still call isDebugVersion() probably need a look too. A test should pin that on a "user" build the properties are ignored and the 30-minute default is used, and that on a "userdebug" build each property takes effect.